The base activity class is changing so that subclasses expose their view binding, and read their view model, as Kotlin properties instead of through getter functions. This acceptance-detail activity still overrides and calls the old function-style accessors, so it no longer fits the base class and will not compile. It needs to follow the property-style contract like the other activities being moved over. Its behaviour must stay the same: the lists, the member labels, the pass/fail text and icon, the check date, and the detail request for the given check id.

Right now the activity builds its binding with a private lazy `binding` inflated from `layoutInflater`, and returns it from an override of `getMViewBinding()`. Every view access goes through that call: `topRV` and `memberRV` setup in `initView`, and in `initDate` the `descTV`, `bodyTV`, `timeTV` and `tgtIV` updates driven by `pmChecksResult`. The detail request at the end goes through `getMViewModel().getYsdDetail(checkid)`. All of this depends on the base class declaring those two members as functions.

The base class is moving to property-style members, `mViewBinding` and `mViewModel`. The new home activities already override `mViewBinding` as a property, and `PhotoEditActivity` is being converted the same way. Once the function form is gone, this override has nothing to override, and each `getMViewBinding()` or `getMViewModel()` call no longer resolves. So the fix here is mostly mechanical: override the property and read it everywhere the function was called.

I could move the lazy inflation straight into the override with `by lazy`, as `NewHomeActivity` and `HomeActivity` do. I'd rather keep the existing private `binding` and override `mViewBinding` with a getter that returns it. That leaves the inflation timing alone, since nothing is inflated before `layoutInflater` is usable. A plain getter over the lazy delegate also returns the same instance every time, so the views configured in `initView` are the ones updated later in `initDate`. A property initialised eagerly would risk inflating too early, which is why I avoid that form.

There is no logic change. The `isChecked == 1` test still chooses the passing text and hides `bodyTV`. Any other value shows the failing text with `checkedDesc`. The same test drives `tgtIV.isSelected`. I need to be sure I convert every call site, including those inside the observer lambda and the `apply` block on `topRV`. One missed call would stop the build. I should also check that `mViewModel` in the base class really is typed as `AcceptanceListViewModel`, so `getYsdDetail` still resolves without a cast. Other subclasses of the base activity need the same conversion, and some of them fall outside the files I'm editing.

The first check is simply that the project compiles against the new base class. After that, a test or a manual run should confirm that the detail screen requests data for the passed-in `checkid`. With `isChecked == 1` it should show the passing text with `bodyTV` gone and the icon selected. With any other value it should show the failing text, a visible `bodyTV` holding `checkedDesc`, and the icon not selected. The date line should read "验收日期：" followed by `checkTime`.